The StartApp test can save a picture of each screen it reaches, but only it can. Other Robolectric tests that extend AppTestSupport cannot capture what an activity shows. Any of these tests should be able to save a PNG of the current activity and print where the file went, so we can look at real screens when checking or debugging UI.

Right now StartApp has a private static picture(Activity, String) helper. It sizes a Bitmap to the window's decor view, draws the view into it through a Canvas, writes it as a PNG under target/ and prints the absolute path. Nothing in it depends on StartApp, yet no other test can reach it. AppTestSupport is already the shared base with launch() and waitUntil(). So I'm moving the helper there as a protected static method, rather than copying it or making a separate utility class. StartApp then drops its private copy along with the Bitmap, Canvas, View, File and FileOutputStream imports, and calls the inherited method.

Because the helper now serves any test, I'm changing the file prefix from "start-" to the neutral "picture-". I'm also noting in its doc that the caller needs @GraphicsMode(NATIVE), since without native graphics the drawn bitmap probably carries no real pixels. A view that hasn't been laid out has width or height 0, which makes createBitmap throw, so callers must capture after setup. The simplest check is StartApp itself: both of its pictures should still be written and their paths printed.